The Solitaire class has leftover clutter that makes it harder to read. The constructor builds two local arrays that nothing uses. sumRanks goes through three temporaries before summing four slots. The fly-cursor step copies the target position into extra locals that only repeat actorX and actorY. I want these spots tidied so that the code says directly what it computes, with no change to scores, rank sums or cursor motion.

In the constructor, steps and scores are filled with literal values and then dropped; nothing after them reads them, so deleting them cannot change anything. sumRanks computes r1, r2 and r3 from grid[3][1], grid[4][1] and grid[5][1] and adds grid[6][1] % 13 + 1 inline. I fold all four terms into one expression. Operator precedence makes each term (slot % 13) + 1, exactly as before. That keeps the documented edge case: an empty slot of -1 gives -1 % 13 + 1, which is 0 in Java. In the fly logic, targetX2 and targetY2 are plain copies of actorX and actorY and are never changed before use. So I compare flyX and flyY against actorX and actorY directly and take flyDX and flyDY from them, keeping speed and the doubling when flyFrames is non-zero.

I am not turning the literals into constants or fields, because nothing consumes them and keeping them would only move the clutter elsewhere. The companion canvas cleanup follows the same spirit, dropping redundant ternaries and aliases. A test should pin down that sumRanks returns the same totals for full and partly empty slots, including all four slots at -1. It should also check that the cursor deltas and the one-pixel dead zone of 8 units behave the same before and after.